Moving notes to the trash does not work properly. The task that trashes or restores notes always clears each note's trashed flag, so a note sent to the trash is saved as not trashed, even though its shortcut and alarm are removed. Trashing should mark notes as trashed and restoring should clear the mark. The task must also match the renamed note and view-model fields and the event bus the rest of the app now uses.

Right now doInBackground sets note.trashed = false for every note, whatever deleteForever is. deleteForever is really the "move to trash" flag. When it is true, the note's shortcut and alarm are removed and the note is passed to DbHelper.getInstance().trashNote(note, true), but the note still carries trashed false. That contradicts the call, and the class comment describes the same wrong behaviour. The simplest fix is to set trashed straight from deleteForever, so one assignment covers both directions: true when trashing, false when restoring. The shortcut and alarm cleanup stays inside the deleteForever branch, because restoring should not touch them. The order there still matters: removeShortcut and cancelAlarm have to run while the note still holds shortcutId and its alarm, and both fields are nulled only after that. The notes are still changed in place, and a null list still throws.

Other files are being updated at the same time. Note's alarm field is now alarm rather than alarmTime, and the view model's list field is probably now notes rather than notesData, so this task has to follow those names. The unclear cbc.a().b(...) call becomes EventBus.getDefault().post(...). UpdateNoteTask maps the b form to a plain post and the c form to postSticky, so NotesTrashedEvent stays non-sticky. A test should check that trashed equals deleteForever after a run, that shortcutId and alarm are cleared only when trashing, that NotesTrashedEvent is posted, and that viewModel.notes is reset only when notifyAfter is set and a view model is present.